Two profile UI tests are unreliable. The certificate-replacement test can pass or fail for the wrong reason, because it compares the new photo path against an item the screen may already have updated. The fingerprint-toggle test configures the fake biometric hardware beyond what it needs. Both should check only the behaviour they describe.

In the qualification-certificate test, `added` is the object held at index 0 of `certs.mAdapter.dataList`, not a copy. After I click the cell, open the preview and return a new picture, the adapter probably updates that same object. The final `awaitMain` check then compares the server's `photoPath` with `added.photoPath`, which may already be the new value. The inequality is then never true and the wait times out, or it passes for the wrong reason. The fix is to copy the path into a local `firstPath` right after the first pick, before anything changes it, and compare against that. The `.png` suffix check and the lookup by `added.id` stay as they are, since the id should not change.

In the fingerprint test, `ShadowBiometricManager` gets both `setCanAuthenticate(true)` and `setAuthenticatorType(BIOMETRIC_WEAK)`. The test only needs to model "a finger is enrolled". Pinning the authenticator type probably makes the result depend on which authenticators the screen asks for. I still need to check how the app calls `canAuthenticate`. I will keep only `setCanAuthenticate(true)`, with a comment saying it means a finger is enrolled, and leave the `stub.biometric` property and the on/off assertions unchanged.